Several fragments, including the detail web view screen, refer to the page-view constants for analytics (the ALUtil page identifiers and the Karte view events) in a form that does not work as ordinary Java references. This blocks building these screens cleanly and puts page-view tracking at risk. The screens should reference these nested constants the normal way so they compile, while every screen keeps sending exactly the same Karte view event and push-permission page view as now: apply form, apply complete, inquiry form, search top, help, about app, and the rest.

Right now the detail web view fragment imports `ALUtil$PAGE` and `KarteConstants$Event$View` as if they were top-level types, and calls like `KarteUtil.trackView(KarteConstants$Event$View.APPLY_FORM)` and `SPUtil$PushPermission.sendPageView(context, ALUtil$PAGE.ENTRY_FORM)` depend on those names. In Java source a nested type is reached through its enclosing type with dots. A `$`-joined name is not the usual way to name it, so these references probably fail to resolve when compiled. The same pattern shows up in AboutAppFragment, CassetteItemSettingFragment, HelpListFragment, PubmtListFragment, OfferSearchTopFragment and the search company list fragment, and probably in other files too.

I plan to import the outer types `ALUtil` and `KarteConstants` and qualify at the call sites, writing `ALUtil.PAGE.ENTRY_FORM` and `KarteConstants.Event.View.APPLY_FORM_COMPLETE`. I could import the nested types directly instead, for example `KarteConstants.Event.View`. But a bare `View` would clash with `android.view.View`, which at least some of these fragments already use, since AboutAppFragment implements `View.OnClickListener`. Qualifying through the outer class avoids that clash and keeps each call self-explanatory, and the edit stays the same in every file. The constant names themselves do not change: APPLY_FORM, APPLY_FORM_COMPLETE, ENTRY_FORM, ENTRY_COMPLETE, INQUIRY_FORM, OTHER, SEARCH_TOP, and the rest.

For this fragment, I will change the apply-form branch, the apply-complete branch, and the inquiry branch that checks `path.endsWith("cf_s01410.jsp")`. Each of these changes only how it names the constants. The surrounding conditions, the try/catch around `tracker.track`, and the order of the calls stay as they are. Other `$`-style imports in this file are a separate question. These include `SPUtil$PushPermission` and `RNNDialogUtil$1`, and elsewhere `AbTestUtil$SearchResultHopeRegister`. I am leaving them alone here, and they still need a look. Because the same pattern sits in more files than the handful I have listed, I should search the whole project for `ALUtil$PAGE` and `KarteConstants$Event$View` so no caller is missed.

The main check is that every touched file compiles. Beyond that, a test should confirm that each screen still passes the same constant as before. On the detail web view, reaching the apply form should track `APPLY_FORM` and send `ENTRY_FORM`. Completing an application should track `APPLY_FORM_COMPLETE` and send `ENTRY_COMPLETE`. The inquiry page with no job id should send `INQUIRY_FORM`. Verifying the arguments given to the tracking calls would catch a constant swapped by mistake while editing.